The account assistant's task runner cannot be used outside its own module. The class is internal, and the bound account data and account channels are private. Code elsewhere, including Java callers, needs the runner itself, its user data and its channels, so it can drive tasks and read the account context directly. `getLane()` also only promises a general lane type, so callers lose access to the concrete adapter they actually receive. We want the runner, these two fields and the lane's concrete type exposed, without changing how messages, child tasks or map lookups behave.

Today `AssistantTaskRunner` is declared internal. It keeps `userData` and `channels` as private vals, which are filled from nullable constructor parameters that must both be present. Helpers such as the red-text colorizer, the leading-integer parser and logging are reached as bare `colorize`/`parseLeadingInt` calls and through `LoggerHolder.instance`. `getLane()` lazily builds a `TaskCallbackAdapter(this, 0)` but declares `TaskLane` as its return type. The problem is visibility. Collaborators outside the module, probably including Java code given the static-style shared state nearby, cannot reach the runner or its account context.

I plan to make the class public. I will expose `userData` and `channels` as `@JvmField` vals, so Java reads them as plain fields instead of through getters. Making the class public does not force its helper calls to change, since they sit in function bodies rather than in its signatures. Still, I'll route colorizing, integer parsing and logging through `RunOutcome`, which other callers like the skill refresher also use for `logWarn`/`logError`. I'm also narrowing `getLane()` to return `TaskCallbackAdapter`, since that is what it always builds. One alternative is public getters while keeping the fields private, but `@JvmField` gives Java callers direct field access. Keeping the vals immutable means exposure adds no mutation path.

Behaviour must stay the same. The highlighted message still stores the stripped text before colorizing, so the stop reason never carries font tags. A failed child still logs `task.child`/`child-failed` with the exception's simple name. A null map response still logs a warning and returns an empty `UnpackBean`. The item loop still reads the total from the second text entry. I need to confirm that `RunOutcome`'s colorize, parse and log functions match the old helpers exactly, and that every caller typed against `TaskLane` still compiles with the narrower return type.

Other files have to follow. The skill refresher switches its logging to `RunOutcome`. Any other code that used the runner's private state through workarounds probably needs a look too. Tests should pin down four things: the highlighted message text is wrapped in red while the stored last message stays plain, a null map response yields an empty bean, `getLane()` returns the same cached adapter on repeated calls, and `userData`/`channels` are readable as fields from a Java test.